On the discovery tab, liking or collecting a post straight from a list row does not hold. The icon and count change, but once the row scrolls away and comes back it shows the old state, and tapping again does the wrong thing. Tapping the reply icon on a post, whether in the featured strip, the following list or the favourites list, opens the post but not ready to comment. Both should work as users expect: row actions stay put after scrolling, and the reply icon opens the post with commenting ready.

In the discovery fragments, the like and collect click listeners on a row update only the views: the likes_num text, the icon bitmap and the view tag. Rows are drawn again from the stored bean, and the listener never writes to that bean. So after a scroll the row comes back with the old ups, isPraise and isCollection. The next tap then reads stale state and sends the opposite request. The fix is to write the new count, praise flag and collection flag onto the row's bean and save it, in every place a row like or collect is handled, including the second-row bean in the featured strip. I considered refetching from the server after each tap, but that is slower and would flicker. Local state is what the row is drawn from, so that is where the change belongs. isPraise is a boolean on some beans and a string on others, so each assignment has to match its bean.

The reply problem is in the method that starts DiscoveryDynamicInfoActivity. It puts map.commentCounts under the "comment" extra. The detail screen probably reads that extra as a boolean, so it always falls back to false. The method already receives a comment flag, probably the one the reply icon passes, and that flag should go into the extra. In the favourites fragment, INDEX is probably a position in the displayed list. The detail screen likely works against the stored collection, which can still hold rows no longer listed, so I'll pass the bean's index in that stored list instead.

For tests, I'll put Alice's post below five newer ones from Bob in the following list. I'll like and collect it, wait for the server, scroll to the top and back, and check that it shows "1". Tapping both again must undo them on the server. A second test taps the reply icon in the featured strip and in the following and favourites rows, and asserts that the started intent carries comment as true.